When sending a new staff inbox message, the screen reports success even when the server answers that the send failed. The failure message is shown in a success dialog. Also, error callbacks that arrive off the main thread can crash when they try to show a toast. Failures should be reported as failures, and error toasts should always display without crashing.

Right now the response handler for the send request reads "message" and always passes it to successDialog. That means a server reply that carries a failure flag still shows up as a success. I want to check the "success" field. If it is false, I show the message in a short toast with MyFunctions.toastShort and do not open the success dialog. I use optBoolean with a default of true, so responses that leave the field out behave as they do today. The JSONException path for missing "message" stays the same.

Separately, onError calls toastShort directly. onError probably comes from a listener callback, and that callback can fire on a background thread, where creating a Toast fails. Wrapping the call in runOnUiThread makes it safe from any thread at little cost. A test should cover three replies: one with success false (no dialog, a toast instead), one without the field (dialog shown), and an onError call from a worker thread.